In the purchase fallback dialog, answering Yes currently just ends the whole purchase flow, and the listener is never told anything. Instead, Yes should check the transaction that is already pending, so the user gets an answer about that payment and no second purchase is started.

Right now `PurchaseFallbackState.onSuccess` calls `flow.stop()`, which ends the flow without notifying the listener. The other branches work as intended. The failure path shows the "purchase canceled, nothing charged" message through `ShowMessageOperation`. Cancel logs and restarts the normal flow from its first operation. The Yes branch is the one that leaves a pending transaction unresolved.

I could copy `PurchaseStartState` and run a fresh `StartPurchaseOperation`, but that starts a new purchase and could charge twice. So I'll have Yes call `flow.checkPendingTransaction()`, which works on the stored transaction. I still need to confirm what that method does when nothing is stored. It probably should not end silently.

The callback interface is also moving from `onFailure` and `onCancel` to `onError` and `onCanceled`. That means this class and every other `OperationCallback` or `ProgressCallback` implementer has to be renamed together, or the build breaks.

A test should pin down that Yes checks the stored transaction and does not start a new purchase. It should also confirm that error still shows the canceled message and cancel still restarts the normal flow.